When the install-referrer lookup runs twice in quick succession, as when a login fires while an earlier lookup is still connecting, the two requests interfere. The later request replaces the shared client. The earlier request's callback then reads the referrer from the wrong client, retries on it, or ends the connection that the later request is still using. One of the two logins can then carry a wrong or empty referrerUrl, or can see its lookup cut off. Each lookup should work on its own connection from start to finish, so that overlapping requests each get their own answer.

getGoogleReferrerUrl builds a new InstallReferrerClient and stores it in the static referrerClient field. The anonymous InstallReferrerStateListener then goes back to that static field for everything: reading getInstallReferrer() on OK, calling startConnection(this) on a retry, and calling endConnection() when it finishes. The initial startConnection also goes through the field. If a second call comes in before the first callback fires, the field now holds the second client. The first listener then queries a client it never connected, or ends the second request's connection before that request is done. Since login waits for the referrer lookup before sending, this can corrupt or empty the referrerUrl that a login carries.

The fix is for each call to hold its own client in a final local. The listener captures that local and uses it for the read, the retries, endConnection, and the first startConnection. I keep assigning the static field, because other code in the class may still read referrerClient, so removing it needs a separate look. Another option is to guard with a lock or reuse one client, but that would serialise or drop requests, and a per-call client is the simplest way to keep them apart. The retry counter getReferrerUrlCount and referrerUrl stay shared statics, so overlapping requests still share the retry budget and the last-written URL. That is left as is here and probably deserves a follow-up.

A test should start two lookups whose callbacks overlap. It should check that each listener reads from and ends only the client its own call created, and that endConnection from the first request never reaches the second request's client. It should also check that the exception path on the first startConnection still reports "" to the caller.